On a fresh start of the app, the splash screen reads the remote config before it has been fetched. It therefore routes using defaults or stale values, and switches like the onboarding screens and the keyboard's native ad only take effect on a later start. The first start should use the freshly fetched config when online. A start without a network must still leave the splash after a short wait.

Today onCreate calls FirebaseRemoteConfig.getInstance(), then AdsManager.loadAppConfig and loadAppOpenAd straight away. The appConfig and appOpenAd observers then fire and openStartScreen routes. That happens before any fetch finishes. The fetch belongs on the network-check path. So checkNetworkThen should hand its answer to RemoteConfigFetcher instead of FileDiffCoroutine, with AppPreferences in place of AppConfig. NativeAdLoader should then call AdsManager.loadAllAds(remoteConfig, preferences) after activate, not just loadAppConfig. That publishes the same live data the splash already observes, so routing follows the fetched values without a separate completion hook.

The splash then needs only two fallbacks. If AdsManager.initialized is already true, this process fetched the config earlier, and I read it at once. Otherwise I post a delayed read of 3000 ms on the decor view and skip it if the routed flag is already set. An offline start still routes on whatever values it has. Tests should set console values rather than defaults, bring the app online, and poll until the splash opens a screen or native_keyboard_show is written. The status-gap reset in the saver test probably becomes unnecessary.